The constructors of FilterDetailAdapter and FilterGroupAdapter take two string arrays named list1 and list2. These names don't say which array holds the labels and which holds the types. Callers can pass them in the wrong order, and the documented length rule is hard to read. The parameters should have descriptive names, and the doc comments should match them.

Right now FilterDetailAdapter's constructor takes list1 and list2 and stores them in mListContent and mListType. The class comment says list2 must be at least as long as list1 because getCount uses only list1. The names hide the roles. A reader has to look at the field assignments to learn that the first array is the row label and the second is the type. FilterGroupAdapter has the same constructor signature and the same kind of comment, so I'll rename both together to keep them consistent.

I'll rename the parameters to contents and types. Those names match the fields they fill, and I'll reword the comments to use them. The fields keep their names, the parameter order stays the same, and there is no behaviour change. Java callers pass arguments by position, so no call site has to change. The length requirement is unchanged: types must still be at least as long as contents. No new test is needed beyond what already covers these adapters.